The app bar offset listener is written against unreadable, single-letter names: it implements an interface called d_2, overrides a method called a, and reads the scroll range through appBarLayout.b(). Nobody can tell from the code what it listens to or what it divides by. The same naming problem appears in other widgets, such as the countdown view's observer type. I want the listener to read in terms of the real AppBarLayout offset-changed callback and total scroll range, and its comments to match, with no change in behaviour.

Today AppBarOffsetListener implements d_2 and overrides a(AppBarLayout, int). It sets state to EXPANDED when the offset is 0 and to COLLAPSED when |offset| is at least appBarLayout.b(). Anything between gives IDLE. It then computes the fraction as |offset / (float) b()| and reports it only when it differs from lastFraction. The logic is sound, but the names hide the contract. Judging from the Javadoc and the "-totalScrollRange" note on the parameter, b() is the total scroll range and d_2 is the offset-changed listener.

I will have the class implement AppBarLayout.OnOffsetChangedListener. I will rename the override to onOffsetChanged, so it is a real override that AppBarLayout can dispatch to, and call getTotalScrollRange() instead of b(). Because it is the nested interface, the separate d_2 import goes away. The Javadoc and the inline comments that mention b() also need updating, or they will describe a method that no longer exists here. I am not touching the thresholds, the float cast or the lastFraction check. The first call with offset 0 still fires no callback, and a zero scroll range still gives the same division it did before.

Any subclass or caller that invoked a(...) directly would need a look, because the method is final and now has a new name. A test should check that offsets of 0, -150 and -300 against a range of 300 give EXPANDED, IDLE with 0.5, and COLLAPSED with 1.0. It should also check that repeating the same offset does not fire the callback a second time.